In the BaZiFuXingAdapter shen-sha rendering, the variable `sizeShenSha` holds the last index of the list, not its size. That makes the line-break condition misleading to read. Rename it so the name says what it holds, with no change to rendered output.

The code builds `msSpanShenSha` by walking `item.shenShaVoList` with `forEachIndexed`. It appends a line break after each entry whose index is below `sizeShenSha`, which is computed as `listShenSha.size - 1`. The comment above it already says this is the last index and that an empty list gives -1, so no breaks are added. The name says "size", so anyone reading `index < sizeShenSha` could think it is an off-by-one bug, or "fix" it into one.

I am renaming it to `lastShenShaIndex` in both places. That keeps the existing comment accurate and leaves the comparison untouched. I could instead compare `index < listShenSha.size - 1` inline or switch to `lastIndex`, but a plain rename is the smallest change and keeps behaviour exactly the same. The variable is local, so nothing outside this block needs to change. A test, if any, should check that the last shen-sha entry gets no trailing line break, a single entry gets none, and an empty list produces empty text.